The KOL user ranking screen's paging method is called getStepIndex, which says nothing about what it does. It actually fetches the next page of rankings when the list scrolls to its end. It should be renamed for that job so readers aren't misled.

In KolUserRankingActivity, the EndlessScrollListener's onLoadMore calls getStepIndex. That method does nothing while the adapter is empty. Otherwise it requests the next page, starting after the last item's ranking. The same unclear name is used across many activities for three unrelated jobs. In KolRankingActivity and NewFriendActivity it handles paging. In screens like SettingsActivity or FeedPostActivity it sets up views. So the name carries no meaning anywhere. Here the right name is loadMore, which matches the listener callback that drives it and the sibling ranking screens.

The body stays as it is. Only the declaration and the call inside the scroll listener change. Because the method is public, I still need to search the project for any other callers of getStepIndex on this class and update them, or the build will break. Nothing here needs a behavior test. Compiling, plus a check that scrolling to the end still loads the next page, is enough.